The AppModule factory classes that supply ScanRepository and the sibling repositories (RouteSettingRepository, WaypointSessionDataRepository, PodJobRepository and others) are built on a home-grown set of provider and null-check types rather than on the standard Dagger runtime and javax.inject interfaces. As a result they cannot be passed to or wired with standard Dagger components, and every factory depends on private contracts that nothing else uses. The factories should instead work against the standard Dagger runtime. Provisioning behaviour, including failure on a null module result, must stay the same.

Today AppModule_ProvideScanRepositoryFactory implements injection.ComponentProvider. It holds three providers typed as providers.InstanceProvider, one each for the database, the BoxStore and shared preferences. The constructor and the static create() only store them. The static provideScanRepository() passes the module's result through injection.ProvisionChecks.checkNotNull and then casts it to ScanRepository. The constructor Javadoc notes that the providers share one untyped interface, so a swapped argument compiles and only fails as a ClassCastException in get(). The sibling factories for RouteSettingRepository, WaypointSessionDataRepository and PodJobRepository have the same shape.

The need is interoperability. Standard Dagger components hand out javax.inject.Provider instances and expect factories that implement dagger.internal.Factory. As long as these classes speak the private InstanceProvider and ComponentProvider contracts, they sit outside that wiring. I am switching the interface to Factory, the fields and the constructor and create() parameters to Provider, and the null check to dagger.internal.Preconditions.checkNotNull. The rest of the class keeps its shape. The code suggests an alternative: now that Provider is generic, I could type the fields as Provider<NVRoomDatabase> and so on and let the compiler catch swapped arguments. I am keeping them raw for now so that get(), its casts and every caller stay as they are. That keeps this a mechanical migration across many files rather than a behaviour change. Tightening the generics can follow separately.

Null handling should not change. A null from the module should still fail in the static provide method, and Preconditions.checkNotNull should throw just as the old check probably did. A null module still fails only at get(). Some Javadoc still mentions InstanceProvider and ProvisionChecks by name, so those comments need a later pass to read correctly.

Other changes go with this one. Every factory in this package needs the same edit. Whatever calls create() must now supply javax.inject.Provider instances. The build needs the Dagger runtime on the classpath. Once nothing references the injection and providers packages, they may be removable, but that needs a look. A test should check three things: get() returns the object the module built, a null module result throws a NullPointerException, and swapped providers still fail with a ClassCastException.